When no isolation level is configured, a non-tip session built by the ADF session options factory does not keep the isolation level of the options passed in. It picks up some other stored value instead. Non-tip sessions should keep the caller's requested isolation level so transactional behaviour matches what the caller asked for.

Right now the factory calls getIsolationLevel() and, if that returns null, falls back to mIsolationLevel for non-tip sessions and to READ_COMMITTED for tip sessions. The comment describes the configured level as replacing the one from the incoming options. So with nothing configured, a non-tip session should carry through whatever the incoming sessionOptions specified. mIsolationLevel is a field on the factory, and it is unclear how or when it gets set, so it probably doesn't match the caller's options. I'll use sessionOptions.getIsolationLevel() in that branch and rewrite the comment to spell out both fallbacks.

Tip sessions still fall back to READ_COMMITTED, and a configured level still wins in every case. If the incoming options carry a null level, a non-tip session now gets null. That needs checking against what the SessionOptions constructors accept. Whether mIsolationLevel is still used anywhere else also needs a look. A test should pin three cases: with nothing configured, a non-tip call keeps the incoming level and a tip call gets READ_COMMITTED; with a level configured, that level is used for both.